VersionInfoProvider registers its VersionInfo component through types and methods with unclear names (o4.d_2, r_2, o4.e_2, one-letter calls). That makes the wiring hard to read and check. It should read in terms of the Firebase components API, matching the code that registers PackageVersion entries, and keep the same behaviour.

Today getComponent builds a component for VersionInfo.class. It declares a set dependency on PackageVersion and uses a factory that calls create. create pulls the set of PackageVersion from the container and pairs it with Settings.getInstance(). The calls mean builder, add, factory and build, with a set-of dependency and a set-of lookup. So I can swap them one for one: Component.builder, add(Dependency.setOf(...)), factory, build, and ComponentContainer.setOf in create. I would rather do that than wrap the unclear types in helpers, since a wrapper would keep them alive.

ComponentFactory has to move in the same step. Its fromNameVersion and withContextName contribute PackageVersion entries through Component.intoSet and intoSetBuilder. If the two sides used different component types, the set this provider asks for would probably not see those entries. An edge case is a container with no PackageVersion contributions. setOf should then hand back an empty set rather than fail. A test should register a couple of fromNameVersion components and check that the provider receives exactly those versions. It should also cover the empty case.